The atlas settings class still routes every config, server, locale and fileset lookup through AppController. The code around it now reaches the application singleton through UiEngine, for example UiEngine.getInstance().getBiHelper() in CategoryManager. The settings class is the one place left on the old entry point. It should use the same singleton as its callers, with no change in behaviour. That means the same display-config values, server URLs, keys, caches and fileset handling. This matters so the app builds and runs against one consistent engine object.

Nearly every getter in this settings class reaches into the application singleton. Some go through AppController.initialize(context), such as loadScreenMetrics, the tile, geocode and routing server URLs, the cell and item sizes, getScaleForLevel, the language and voice tables, and getDeviceImei. Others go through AppController.getInstance(), such as getClientConfig, getNBContext, the API, server and session credentials, lookupEntry, the fileset lookups in loadDefaultZoom and loadDeviceScale, and getMapPath. Each call then goes on to getBiHelper(), getSettings(), getFilesetProvider(), getNbContext() or getContext(). The neighbouring code, CategoryManager and SupportLanguageTask, already takes its singleton from UiEngine via the same initialize(context) and getInstance() pair. So this class is the odd one out, and it has to follow suit.

I'll do a straight one-for-one substitution of the class name. Where the code calls initialize(context) today, it keeps calling UiEngine.initialize(context). Where it calls getInstance(), it keeps calling UiEngine.getInstance(). That distinction probably matters. Methods that may run before the engine is set up rely on initialize to build it from the stored context. I don't want to silently change which paths can create the singleton and which assume it exists.

I could tidy this up by caching the engine or its bi helper in a field, or by injecting the helper into the constructor. The repetition of UiEngine.initialize(context).getBiHelper() invites that. I'm not doing it here. A cached reference would change when the engine is resolved, and it could hold a stale helper if the engine is re-initialised. The goal is a pure swap of the entry point, so the risk stays at the rename level.

The lazily cached fields must behave exactly as before. labelPadding, cellHeight, itemWidth and itemHeight use -1 as "not loaded". cellWidth uses 0, as its comment explains, and zoomScales, voiceVectors and stringArrayTable use null. The language tables, languageMap and languageNames, are filled in two places with different calls. The lookup path fills them through loadLanguages, and getLanguageNames and getLanguageMap fill them through their own helper getters. I leave all those conditions alone and only change where the values come from. getItemWidth still reads cellWidth from the display config, and getMapPath still builds its path from getFilesetName(11) twice around AppConfig.carrierPrefix and AppConfig.dataVersion. The fileset blocks still read fileset name 9, set the encoding from the settings, and then parse "config" or "device".

Beyond the call sites, the import has to point at UiEngine, which lives in com.jalnetec.app.atlasbook.core going by the other files. I need to confirm that UiEngine exposes every member this class uses: getBiHelper, getSettings, getFilesetProvider, getNbContext and getContext. It also has to expose the bi helper methods called here, like getDisplayConfig, getMapScales, getVoiceGroup, getCameraSetting, loadBitmap and getExtraValues. Any that are missing still need a look before this compiles. Any remaining AppController references elsewhere in the project also still need checking.

A test should pin down that, with UiEngine initialised against a fake or stub bi helper, the getters return the helper's display-config values. That covers the three server URLs, margin, cellWidth, cellHeight and itemHeight. It should also check that the cached getters query the helper only once, and that getItemWidth and getDefaultWidth both report cellWidth. For locale fallback, it should check that an unknown locale in the language or voice lookups falls back to getFallbackLocale(). Finally, getMapPath should produce the name, carrier prefix, name and data version joined as before.